Right now the settings screen and the background components use AppConstants flags named after unrelated features as the defaults for real-time protection, uninstall reminder, smart lock and the notification toggle. They are isRateDialogEnabled, isNotificationsEnabled, isAdsEnabled and isUpdateCheckEnabled. This misleads anyone reading or tuning them: flipping an "ads" flag would silently change whether smart lock is on by default. Each setting should have a clearly named default of its own, and current behaviour should stay the same.

In SettingPresenter, both the toggle handling and showSettings read three of the preferences with a default taken from AppConstants. "real_time_protection" falls back to isRateDialogEnabled, "uninstall_reminder" to isNotificationsEnabled, and "smart_lock" to isAdsEnabled. PackageChangeReceiver and WifiDoctorService read the same keys with the same fallbacks. WifiDoctorService also reads "notification_toggle" with isUpdateCheckEnabled as its fallback. Nothing about a rate dialog or ads is involved; the names are simply wrong. The risk is real, because the receiver's comment already notes that changing the constant changes unset prefs. I'm renaming the constants rather than inlining true at each call site. One constant per key keeps every reader of a key on the same default. Inlining would let the presenter and the service drift apart. All four values stay true, so users who never touched a setting see no change.

Every reference to the old names has to move in the same step, or the build breaks. That covers the presenter's toggle and show paths, the receiver's add and remove branches, and the service's start command and user-present receiver. The boost reminder default stays a literal true here and is out of scope. Some other class may still reference the old names, which the compiler will catch, but I still need to check. A test should pin down that, with no stored prefs, each key reads as enabled in the presenter and in both background components, and that toggling in the presenter flips the stored value against that same default.